The activities still cast every findViewById result to its widget type. Examples are the LinearLayout, ImageView and AppCompatTextView casts on the information-layout views, the RecyclerView cast on the list, and the Toolbar cast. findViewById has been generic for a long time, so these casts are redundant. They add noise, trigger lint warnings and keep some imports alive for no reason. The lookups should read cleanly across the app, and behaviour should not change.

In SelectionList's setup, each view lookup is written as an explicit cast followed by findViewById. This covers informationLayout, informationLayoutImage, the two AppCompatTextView fields, informationLayoutRetryButton, selectionListRV and the local Toolbar. Because findViewById's return type is inferred from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the same assignment. The fields keep their declared types, so later calls such as setOnClickListener on the retry button and addItemDecoration on selectionListRV still compile as before.

I could suppress the lint warning or migrate to view binding. Suppression leaves the noise in place, and view binding is a much larger change that touches layouts and build config. So I will only strip the casts and keep the same pattern in AttendanceDashboard, AllNotes, AllSchoolStudents and the other activities. One case needs care: AttendanceDashboard passes findViewById straight into setSupportActionBar. There the parameter type drives inference, so the Toolbar cast can go, and its import becomes unused and should be removed. In SelectionList the Toolbar is still a declared local, so its import probably stays. Other imports that only served casts need a look file by file.

No new behaviour needs testing. A clean build and lint pass should pin it down, along with opening each touched activity to confirm the views still resolve and the toolbar, list and retry button work as before.